In the test class MovimentacaoTest, the import of servidor.ServidorBackend sits in the middle of the alphabetically ordered br.com.selteren.cpmtracking.dv3.model imports. This breaks the grouping and makes the header harder to read and to merge. The imports should follow a consistent order. No behaviour should change.

The import block in MovimentacaoTest is otherwise sorted. The br.com.selteren.cpmtracking.dv3 bean, model and service packages each appear in order. The one exception is servidor.ServidorBackend, which sits between OcorrenciaDadosModel and OcorrenciaModel. It was probably dropped in by hand next to a related import. Anyone adding model imports, or running an organize-imports step, would likely trip over it or produce noisy reorders.

The fix is to move that single import to just after the last service import, PosicaoJobService, since "servidor" sorts after the "br" packages. I am not re-sorting the whole header or changing the grouping of other imports. That would widen the change for no gain. The class still uses ServidorBackend, so the import stays; only its position moves. Nothing about the jobs this test covers changes. The suite should compile and run exactly as before, and no new test is needed.